The content provider exposes the same tables under more than one constant name. Group rows can be reached through GROUPS_URI or GROUPS_CONTENT_URI, group members through GROUP_MEMBERS_URI or GROUPMEMBERS_CONTENT_URI, and subscriptions through SUBSCRIPTIONS_URI or SUBSCRIPTIONS_CONTENT_URI. Different classes pick different names, so it is hard to tell whether two classes touch the same data, and easy to add yet another alias. Each provider table should have exactly one consistently named URI constant, and every caller, including the group store, should use it. Group behaviour itself must not change.

The group store reads and writes through the provider with GROUPS_URI and GROUP_MEMBERS_URI. Adding a group queries the groups table by name and inserts only if no row comes back, so an existing group keeps its colour. Renaming updates the groups row by the old name, then updates member rows whose groupname matches the old name. Adding a member inserts only when no row has that group and member. Removing a member deletes only after a query finds the pair. GroupsLibrarian does the same operations against GROUPS_CONTENT_URI and GROUPMEMBERS_CONTENT_URI. It probably hits the same tables, but a reader can't see that without opening the provider. That ambiguity is the real problem. Duplicate names for the same table invite drift, where one alias is later repointed and half the callers silently diverge.

I'm consolidating the aliases into one camel-case field per table in AggregatorContentProvider. That gives aggregateGroupsUri, aggregateGroupMembersUri, subscriptionsUri, contactListUri and aggregatorDetailsUri for messages. I'm dropping the old constants rather than keeping them as deprecated aliases. Keeping them would leave exactly the ambiguity I'm trying to remove. Deleting them makes the compiler find every caller for me. In this file that means swapping the constant in each query, insert, update and delete call. The selections, selection arguments, projections and the check-before-insert logic stay as they are.

Other callers that need the same swap are broadcastchatcompose_fragment, GroupsLibrarian, SubscriptionsPostman, SubscriptionStore, AvatarPostman and PendingMessageSender, and probably more. PendingMessageSender is also picking up renamed service and store methods, sendChatMessage and markDelivered, so those APIs need to exist with matching signatures. The comment there also needs to follow the new names. I still need to check that the provider's URI matcher maps each new field to the same table the old aliases did. A constant pointing at the wrong path would compile fine and fail only at runtime. Because the exceptions in this class are swallowed, the failure would be quiet.

A test should pin down behaviour, not names. Adding the same group twice leaves one row with its original colour. Renaming a group moves its member rows to the new name. Adding the same member twice leaves one row. Removing a member that doesn't exist does nothing. It's also worth checking that a group created through this store is visible to GroupsLibrarian and the compose fragment, since sharing tables is the point of unifying the URIs. Finally, a clean build with no references to the retired constants confirms the sweep is complete.